ToastUtil has a one-letter method `b` that just forwards to `show` with the same arguments. Callers in the couplet activities use it to display network failure messages, which makes them hard to read. Error toasts should go through the clearly named `show` entry point, and the cryptic alias should go away.

Today `ToastUtil.b(Context, String, int)` does nothing but call `show(context, text, duration)`. `CoupletHomeActivity` calls it in four places, in the `onBackListenerFailer` and `onBackListenerSafeNetError` callbacks of two requests, passing the message's `toString()` and a duration of 2000. `CoupletHPActivity` does the same in its own failure callbacks. The name says nothing about what the method does. I'll point every caller straight at `show` with identical arguments. Behaviour stays exactly the same, because `b` was a pure pass-through.

I'm not renaming `b` to something descriptive, because `show` already exists with that signature and a second alias would only add clutter. Deleting `b` means every caller must be moved first. The two couplet activities are the ones I know of, and I still need to search the project for any other uses before deleting it. The other thin wrappers in ToastUtil, such as `showToast`, stay as they are. A test, if any, would only need to confirm that a failure callback still raises a toast with the given text and duration.